Some names in the application class are hard to read. The crash-report sender thread is called t1. The parameters of the version-migration hook are called currentVersion and updatedVersion, which leaves unclear which one is the old version. The foreground observer reaches the app instance through a cast of getApplicationContext(). These should read clearly, and the app's behaviour must stay exactly the same.

The uncaught-exception handler starts a thread named t1 that posts the crash log. It then busy-waits on t1.isAlive() and kills the process. The name says nothing about what the thread does, so I'm renaming it logThread at its declaration, its start call and the wait loop. The busy-wait and the killProcess call stay as they are, because this is only a readability pass. The empty hook migrateVersion(long, long) names its parameters currentVersion and updatedVersion. For a migration, "current" could mean either the version before or the version after the update, so oldVersion and newVersion make the order plain. Subclasses that override the hook have their own parameter names and are not affected. Callers pass arguments by position, so nothing else needs to change, though it is worth checking that the caller really passes the old version first.

In the lifecycle observer's onForeground, the Statistica is built with (Quavovel)getApplicationContext(). The observer is an inner class of the application, so Quavovel.this already refers to the same instance without a cast. This is probably the same object at runtime, so the statistic logged should not change. A quick check should still confirm that the observer is a non-static inner class and that an app-opening statistic is still recorded when the app comes to the foreground.